The Javadoc in the join-request approval tests begins with an internal label, "Job 22:", which tells a reader nothing about the behaviour under test. The comments should describe only what the administrator does and what happens, so they stay clear without knowledge of outside planning labels.

In ApprovalFirmManDetailActivityTest, the class comment and the comments on anAdministratorAdmitsAPendingJoinRequestWithAPost and anAdministratorRefusesAPendingJoinRequest all start with "Job 22:". The rest of each sentence already describes the scenario well: agreeing and picking a post admits the person to the requested department, and refusing with an opinion closes the screen. The prefix is a planning tag that means nothing to someone reading the code, and it will go stale. I drop the prefix and keep each sentence as it is, because the wording already matches the test names.

This is a comment-only edit. Test logic, openPendingRequest and the assertions such as screen.isFinishing() stay untouched, so no new test is needed. Other test files probably carry similar job-number prefixes. I should search the project for that pattern and clean them the same way so the style stays consistent.